The Kotlin helper object that lets Java code format, hash, compare and add Kotlin Durations is named after a long, not a duration. Every caller reads as if it handled plain longs. The helper should carry a name that says it works on Durations, so the Java code reads honestly.

Today the Kotlin object `LongUtil` holds `@JvmStatic` members such as `format`, `hash`, `areEqual`, `plus` and `toMillis`. Its doc comment says Duration's compiled member names are mangled, so Java reaches them through this object, where a Duration is a plain long. The name only reflects that compiled form. At call sites like `LongUtil.areEqual(ptrRecord.ttl, ...)` or `LongUtil.format(this.ttl)` it suggests the ttl is a long, when the code is really asking about a Duration. I want to rename the object to `DurationUtil` and keep the members and their `@JvmName` values as they are, so behaviour does not change.

The rename must reach every Java user: `AaaaRecord`'s toString, hashCode and equals, `TimedValue`, `ZeroconfServiceListener`, `PublishServiceCoroutine` and `ZeroconfBrowseTest`. Other record classes probably use the old name too, and I still need to search for them. There is no new behaviour to test. A clean compile plus the existing browse test, which uses `plus` for the retry window, should confirm nothing regressed.